The storage, bulkload and client modules import Guava, Iceberg, Commons Lang, Arrow, protobuf and Scala classes through relocated `cz.elritec.`-prefixed packages. Anyone building these modules, or code that links against them, needs that prefixed bundle instead of the ordinary libraries. The code should compile and run against the standard upstream packages so it works with normal dependencies. Behaviour must stay exactly as it is now.

Today this Parquet writer factory imports `Preconditions`, `FileAppender`, `InputFile` and `OutputFile` from packages under `cz.elritec.`. It also names the Iceberg `PositionOutputStream` by its fully qualified prefixed name. That happens in the return types of `create()` and `createOrOverwrite()` and in the anonymous subclasses they return. The fully qualified name is needed because the project has its own `com.elveria.platform.storage.format.io.PositionOutputStream`, which is imported here too. So the job is to switch every prefixed reference to the plain upstream package. I have to keep the Iceberg type fully qualified, and only strip the prefix, so it does not clash with our own class. Importing it by short name would be ambiguous. The adapter logic stays as it is: writes, flushes and `getPos` are delegated to the wrapped stream, and `close` is not.

The same rewrite has to reach every file that uses these prefixed packages. That includes `ObjectStoreOutputFile`, the schema converter, the ingestion code using `scala.Tuple2`/`Tuple3` and `ByteStringWrap`, and the build dependencies. Those probably need a look to be sure the plain Guava, Iceberg, Scala and protobuf artifacts are declared. One import, `cz.elritec.org.apache.iceberg.cz.cal.CALFileIO`, is not a relocated upstream class but something under that namespace. I leave it alone. Tests should show that the Parquet writer still produces readable files. They should also show that recorded offsets still include bytes already written to the wrapped stream, and that the stream stays open after the appender closes.